The Urdu glyph shaping loop does more work than it needs for every letter. It skips over diacritics to find the next letter once for the lam-alef check and then again to decide whether the letter joins forward, and it repeats the end-of-text check in more than one place. Please simplify this so the next character is looked up once per letter. The shaped output must stay exactly the same.

Right now each letter calls neighbour(text, i, 1) to get next. It then calls letter(text, i, 1), which runs neighbour again from the same spot only to check formsOf. The lam-alef test has its own next < text.length() guard. My plan is to read the following character once, using '\0' when next runs past the end, and use it for both decisions. joinsNext becomes formsOf.containsKey(following), and the alef index becomes ALEFS.indexOf(following). Once letter no longer handles the forward direction, its step parameter and its upper bound check have no purpose. So I narrow it to a backward-only helper that only checks i >= 0. I am not inlining the backward lookup as well, because previous needs the forms string itself for the length-5 test, not just a yes or no.

The output stays the same only if some assumptions hold, and I still need to check them. The '\0' sentinel must not appear in ALEFS or as a key in formsOf. formsOf must never map a key to null, otherwise containsKey and get != null give different answers. Tests should cover: a final-form letter at the end of the text, a letter followed by a space or punctuation, lam followed by a diacritic and then alef (the diacritic must stay inside the ligature), and a lam-alef that ends the text.